On the requested-data screen, removing attached files misbehaves in three ways. If two uploaded files are removed in quick succession, before the server answers the first delete, the wrong row can leave the list and the other file is left behind. If a file is removed while it is still uploading, the Done button can stay disabled. If the server refuses an upload, the file stays in the list as though it had been attached, and the user is not told. Each removal should take away exactly the file that was tapped. Done should become usable again after a removal. A refused upload should drop out of the list with an error toast, so the list only ever holds files the server actually has.

Today the remove handler in AddRequestFileView's adapter captures the row's position. For an uploaded file it calls deleteAttachment and, once the server replies, runs files.remove(position). If two removals are in flight, the first success shifts the list, and the second callback then removes whatever now sits at its old position, or goes out of bounds. For a file that is still uploading, the handler cancels the task and drops the row, but it never calls fileAction.removed(). The cancelled AsyncTask also skips the onPostExecute path that hides progress and calls downloadListener.onStateChanged(), so the activity probably never re-enables Done. When an upload fails, the empty reply fails to parse, the id stays 0 and only a stack trace is printed, so the file stays in getFiles.

My fix is to capture the FileId itself when the remove is tapped and remove that object on success, instead of keeping the index. I could re-find the index when the server answers, but removing by object is simpler and does the same job. The cancel branch should call fileAction.removed(). An onCancelled override should do the cleanup that onPostExecute does: hide the progress bar, drop the task from uploadTasks and notify the listener. The parse failure should remove the file from adapter.files, refresh the adapter, call removed() and show the fatal_error toast. That keeps getFiles to uploaded files only. The failure path leans on the HTTP client turning an empty reply into an empty body, which the MainOkHttpClientTest case for "" pins down.

The tests hold the server monitor to control timing. Both remove clicks land before either delete is answered, and afterwards getFiles must be null and the server must hold no attachments. Removing a file in the middle of its upload must leave Done enabled and getFiles null. Pointing the editor project id at one the server does not know must drop the picked file and show the fatal_error toast.